The preview feature still uses the unclear name "VelvaTia" across the code: the data types, the presenter's interactor field and the sync error logger. The name should be replaced by the plain term "preview" everywhere, so readers can tell what these pieces do.

In this class the constant logSyncVelvaTia is the consumer built with case 10, next to logSwitchChannelError at 11. Its name carries the unclear "VelvaTia" label, while the other constants say what they log. The same label appears on the network data types VelvaTiaDuration and VelvaTiaViewedData, and on the velvaTiaInteractor field and constructor parameter in TvChannelDemoPresenter. That presenter already calls its field previewDuration, so "preview" is plainly the concept meant. I am renaming it here to logSyncPreview and keeping the index 10, so the switch in accept keeps routing the same way and the message it logs stays the same.

This is a rename only, with no change in behaviour. Every caller of logSyncVelvaTia, probably the code that syncs viewed preview data, has to switch to the new name or the build breaks. I still need to search the project for leftover "VelvaTia" text, including in strings. Compiling is the main check. If a test covers this logger, it should confirm that case 10 logs the same message as before.